Several fragments still use bare magic numbers where Android framework constants exist. One is an API level passed straight to SdkCheck.isAtLeast, another is -1 for layout dimensions. Readers have to decode what these numbers mean. They should be replaced with the named platform constants so the intent reads at a glance, with no change in behaviour.

In BillingFragment, each added row gets the materialPrimaryColorBlue300 background only when SdkCheck.isAtLeast(16) is true. The comment explains that 16 is an API level. The literal itself carries no meaning, and it is easy to mistype or misjudge. Build.VERSION_CODES.JELLY_BEAN equals 16, so passing it keeps the gate exactly the same and makes the check self-describing. I use the framework constant rather than adding a local one because it is the standard name and needs nothing new. The only other edit here is the android.os.Build import. The guard comment can stay as it is, since it still states API 16 correctly.

The same cleanup applies to CallFragment, where LinearLayout.LayoutParams(-1, -1, weight) becomes ViewGroup.LayoutParams.MATCH_PARENT for width and height. Its comment also needs rewording so it no longer mentions -1. Other fragments probably have similar literals and still need a look. Since behaviour should not change, the things to confirm are that the rows still get their background on API 16 and later, and that the chart and label weights stay at 1 and 7.